NetworkResponse refers to its streaming body through an unclear type named `x` from okio, so the response class is hard to read and hard to use alongside the networking code. The streaming body should use okio's real BufferedSource type so callers know what they are reading.

Today NetworkResponse imports `okio.x`. It stores a field of that type, takes it in the streaming constructor, and returns it from `getSouce()`. The name says nothing about what the object is. The networking code around this class is moving to okio and OkHttp's readable API; OkHttpNetwork, for example, already imports `okio.BufferedSource`. So this class should take and return `BufferedSource` too, and a caller can hand a response body's source straight in without an unclear type in between. I am not renaming `getSouce()` despite the typo, because other code probably calls it by that name.

Behaviour stays the same. The byte-array constructor still leaves the source null. The streaming form still leaves mData null, so `getDataByte()` returns null and the body must be read from the source. Callers of `getSouce()` and of the streaming constructor need a look to make sure they pass and expect `BufferedSource`. A test should build a response from a source and check that `getSouce()` returns that same instance while `getDataByte()` is null.